The search dialog's results observer fails to compile against the current search layouts. The binding no longer exposes the history list as historyList, and the history adapter is typed for SearchHistoryTerm lists. The dialog's search history needs to show again, the same way the full search screen shows it.

Today SearchDialogResultsObserver takes resource.data, returns early if it is null, and casts it to Iterable<T>. On each success it sets a fresh LinearLayoutManager and a new SearchHistoryAdapter on dialogFragment.binding.historyList. The generated bindings now use the layout ids directly; the search fragment's binding names its list fragmentSearchHistoryListRv. For the dialog I expect the single-search layout's id, fragmentSearchSingleHistoryListRv, though I still need to check that name in the dialog's binding. The adapter wants a List<SearchHistoryTerm>, and a bare cs.toList() gives List<T>.

I could make the observer non-generic over SearchHistoryTerm, since the shared helper's history LiveData already carries List<SearchHistoryTerm>. I'll keep T and cast at the adapter call so that SearchResultsObserver and this class change the same way. The cast is unchecked, so a wrong element type only fails later inside the adapter. A test should post a success with history terms and check that the RecyclerView's adapter holds exactly those items, and that null data leaves the list untouched.